There is no coverage for the case where the server refuses a subject change because the paid subject is no longer purchased. The user should see the server's refusal message, stay on the subject screen, and have no subject saved locally. Please add a test that locks this in.

The existing tests in SelectSubjectTest cover the happy path. For example, tapping Start on "Business English" moves to offersListScreen and stores 2 in AppPrefs.subjectId. Nothing exercises the server saying no. The hard part is reaching that branch at all. If the subject isn't purchased when the screen opens, the client probably never sends the request. So I add 2 to the fake user's purchasedSubjectIds, open the screen, then remove it before calling tapStart. That leaves the server's own check as the only thing refusing. Each mutation of rule.server.state goes inside synchronized, since the server thread reads it.

The test should pin three things. First, the snackbar text equals "Subject 2 is not purchased", which probably means the server's message is passed through unchanged. Second, steps.destination() stays selectSubjectScreen. Third, AppPrefs.subjectId remains -1. The snackbar appears asynchronously, so I read it through waitFor on Material's snackbar_text TextView instead of reading it once. That means I need an import for TextView.